In the end-of-collection speaking view, swiping to another page flips the play/stop button state instead of marking it as playing. The listener is always told the new page is playing, so the icon can disagree with reality. Selecting a page should always show the playing state.

Right now `onPageSelected` toggles `playing` and sets the play button icon from the toggled value. It then always calls `listener.onItemPlayFinished(position, true)`. If the page before the swipe was playing, the flag becomes false and the stop icon changes to play, while the listener still starts the new page. The same thing happens through `setPlayingAt`. It assigns `this.playing = playing`, and if `pos` is a different page and a listener is set, `setCurrentItem` fires `onPageSelected`, which immediately inverts the value that was just set. The flag, the icon and what the listener reports are out of step.

The fix is to set `playing = true` in `onPageSelected`, which matches what the listener is told. I'll also update the comments on the callback and on `setPlayingAt`. A test should swipe while playing and while paused and check that the stop icon shows both times. It should also call `setPlayingAt(false, otherPos)` and expect the view to end up playing.